Recordings made with AudioRecorder can come out corrupted. The WAV file is sometimes cut short because conversion starts while audio is still being written. Partial reads leave stale bytes in the PCM data. Calling start while a recording is already running disturbs the active recording's files. A failure to open the output file leads to a crash instead of a clean bail-out. Recordings should be complete and contain only real audio.

Today `startRecording` calls `prepareFiles` before it checks `isRecording`. A second start during an active recording therefore touches the files the running thread is writing to. The thread is created as a local in `startRecordThread`, so `stopRecording` has no handle on it. That method sets `isRecording` to false, stops the recorder and calls `convertToWav` right away, while the loop may still be writing and hasn't finished with `os`. The WAV can end up truncated. `isRecording` isn't volatile either, so the worker may not see the change reliably. Inside the loop, `os.write(data)` writes the whole buffer even when `read` is smaller, which copies leftover bytes from an earlier read. And if opening the `FileOutputStream` throws, the code prints the trace and carries on with a null `os`.

I'll make the flag volatile, keep the thread in a field and join it in `stopRecording` before converting. If the join is interrupted I restore the interrupt status. I'll write only `read` bytes, return after the open fails, and move `prepareFiles` inside the guard. I still need to check whether stream closing happens after the loop, so that the join waits for the flush. A test should stop a recording and check that the WAV data length matches the total bytes actually read, and that a second start leaves the first recording intact.